The service client can't find its WSDL when it runs from a jar. It looks for the file relative to the client class's own package, so packaging or moving the class breaks the default location. The WSDL under META-INF/wsdls should be found from the classpath root everywhere.

Right now X43FCP builds its default WSDL URL by taking X43FCP.class.getResource(".") and resolving "META-INF/wsdls/X43Procedimientos.wsdl" against it. That depends on the class's package directory. When the class is loaded from a jar, asking for "." probably yields null or an unusable base, so the URL is wrong and the constructors that rely on the default location fail. It also means relocating the class changes where the file is expected.

I'll ask the class for the absolute resource "/META-INF/wsdls/X43Procedimientos.wsdl", which is resolved from the classpath root. Then I'll resolve "X43Procedimientos.wsdl" against it, which points back at the same file. If the resource is missing, getResource returns null, and new URL with a null context and a spec that has no protocol throws MalformedURLException. The existing catch already keeps that exception rather than throwing it, so class loading still succeeds. A test should load the client from a jar and check that the default URL is non-null and points at the WSDL.